In ViewFragment, the two boolean locals that gate the express and labeling layouts have names that don't match each other or the fields they come from (`hasDestination` next to `dstData`, `hasYest` next to `ystData`). "Yest" also reads like "yesterday". Rename them consistently so the pairing is obvious, with no change in behavior.

Inside the block where `scanVerify` is searched, `dstData` is looked up by matching `expressContent` text and `ystData` by matching `labelContent` text. Each result sets a boolean that toggles `layoutExpress` or `layoutLabeling` visibility and, when true, fills `tvExpressNum` or `tvLabelingNum` with `pieceDes`. The booleans are named `hasDestination` and `hasYest`. One is spelled out, the other is a clipped form that suggests "yesterday" rather than the `yst` prefix. I am renaming them to `hasDst` and `hasYst` so each mirrors its data field exactly.

I am not touching `dstData` or `ystData` themselves, because they are fields and may be referenced elsewhere in the class. That would probably need a wider look. Both locals are scoped to this block, so nothing outside it changes. The logic stays identical: the same null checks, visibility assignments and text assignments. There is no behavior to pin down with a new test. Existing checks that the two layouts show or hide correctly should still pass unchanged.